Over Bluetooth, the read-alarms command and the delete-alarm command are sent as the bare base header plus (for delete) the alarm id. Nothing says what the device should do. Each command must identify its action and category so the device can tell a read from a delete.

Right now getReadCommandBytes concatenates BASE_DATA with an empty array, so the read command is only the header. Both getDeleteCommandBytes overloads do the same and then append the alarm id bytes, one parsing them from the string and one taking the bytes directly. The slot where the action and category bytes belong is empty, so a device receiving these frames cannot tell a read from a delete. The fix is to put the matching constant pair in that middle array: ACTION_READ with CATEGORY_NORMAL for the read, and ACTION_DELETE with CATEGORY_NORMAL for both delete overloads.

I'm keeping the existing ByteUtils.contact call shape rather than restructuring, since the middle-array slot already exists for this. Both delete overloads must produce identical output for the same id. A test should pin exact byte arrays. The expected values are {0,0,3,1} for the read. For delete, both overloads should give {0,0,2,1,0,0,0,5}: the id "5" parsed through parserAlarmId and the raw {0,0,0,5} must match.